The scripted user session can only click views by id and type into them. Many screens have views without ids that show only text, such as buttons or rows, and nothing in the session can press them. There is also no way to tap at a chosen point of a view, hold a finger down, or drag across a slider or map. Nor can a script find out what the app actually sent a robot. I want the session to reach these views, play these gestures, and report what a robot heard, so that whole flows can be driven and checked from a script.

Today `UserSession` reads a command word and dispatches on it. `click` calls `screens.click(id(...), index(...))` and, when that fails or there are no words, only says "no view to click". `type` puts text into a view found by id. The robot and push commands go to `Events.obey`. Anything else prints the usage line. A view without an id is therefore unreachable, and there is no gesture richer than a centred tap.

The gesture work lives in the new `Finger` class. It dispatches the touches through the view's window, and it names a view by id or by class when the view has none. In this file I add `tap`, `hold` and `drag` cases that pass the command and its words straight to `Finger.obey` and say whatever line comes back. I don't parse points or durations here, because `Finger` already handles indices, points and usage errors. For `click`, I keep the id path first so existing scripts behave the same. Only when that path finds nothing do I fall back to `Finger.obey(screens, command, words)`, which joins the words and looks for a view showing that text. That also covers the empty-words case, so the old "no view to click" message goes away and whatever `Finger` reports takes its place.

On the robot side, `Events` gains `heard`, which lists what the robot was sent since the last call and leaves out the state and map polls. Here it only needs a case label next to `online`, `push` and `robot`. I also update the class comment to name the new commands, and the default help text to name them with their argument forms, including `heard [@ROBOT]`.

Tests should pin down several things. An id click still wins over a text match. `click` followed by a view's text taps that view. `tap`, `hold` and `drag` reach a view, including a seek bar, since the tree now shows its progress and size. A second `heard` lists only what was sent since the first. An unknown command still prints the usage line.